The plugin code looks up its own classes by name through hand-written lazily cached Class.forName blocks, for example in the Messages static initializer. These are verbose, fragile under renames and unchecked by the compiler. The same classes should be referenced directly, with identical runtime behaviour.

In the Messages static initializer, the class is resolved with Class.forName on the string "com.privavik.struts.brivavik.core.Messages" and stored in a static field, cachedClass. A ClassNotFoundException is rethrown as NoClassDefFoundError, and the result is passed to NLS.initializeMessages. The comment itself says the result is the same Class object as Messages.class. The cache protects nothing, because a static initializer runs only once. The string also escapes compile-time checking, so a package rename would only fail at runtime. I'll pass Messages.class straight to NLS.initializeMessages along with BUNDLE_NAME, and drop cachedClass entirely.

The same pattern probably exists elsewhere. BrivaVikPlugin, ImageProvider, StrutsConfigLabelProvider and BrivaVikConfigLoader each carry their own static Class cache fields. These should become class literals too, which needs new imports where the class lives in another package. Before deleting cachedClass, I still need to check that nothing else reads it, since it is package-visible. A test should confirm that every Messages field, such as VelocityJdtWriter_taskname_creating_type, is still filled from the bundle after class load.